ReelHeaderContent, the animated-content header for a card, still implements the project's own four-argument lambda type B3.g_2 with its method e. The surrounding content lambdas are moving to Kotlin's standard Function4 contract. This header should conform too, so callers expecting a standard Function4 can use it directly.

ReelHeaderContent holds a pager and a fixed total. It implements B3.g_2 and overrides e, taking four Object arguments: the AnimatedContent scope, the Card, the composer and an unused fourth. Sibling content lambdas such as ContentStateLambda and EpisodePagerContent are being moved to kotlin.jvm.functions.Function4 at the same time. If this class kept B3.g_2, it could not be passed wherever a Function4 is now expected, and the project would keep two lambda contracts for the same job.

The fix is to import Function4, implement it, and rename e to invoke, keeping the same four Object parameters and leaving the body untouched. Other classes use the typed form Function4<Object, Object, Object, Object, Object>. The raw form here matches ContentStateLambda and EpisodePagerContent and is enough. Any call site that still calls .e() on this header, or casts it to B3.g_2, needs a look. A test should pin down that invoke builds the header for a given card with the correct position and total.